Lint and IDE inspections flag redundant code in this activity: an explicit String.valueOf inside a string concatenation, and a (long) cast on the vibration duration. The same warnings appear across the app. They should be cleared without any change in behaviour, so the real warnings are easier to see.

In PartsNoInputActivity the read-setting display builds `ds` by appending a leading "0" when `_readSettingNo` is below 10. It then appends `String.valueOf(_readSettingNo)` and the `common_msg2` text. Concatenating a String with an int already converts it the same way, so the valueOf call only adds noise. The error path calls `vibrator.vibrate((long) 1500)`. An int literal widens to long on its own here, so the cast does nothing. I plan to drop both.

The output has to stay the same. That means the zero padding and the text in `ds` must not change, and the vibrate call must still pass 1500 ms, guarded by `hasVibrator()`. No overload difference should come in, which is probably fine because the cast already picked the long version. Other files have the same patterns: redundant valueOf in log messages, `(long) 1500` in QuantityInputActivity, and unneeded findViewById casts. They get the same treatment. A test should check that the displayed read-setting text is unchanged for numbers below and above 10.